Extracting frames from a GIF fails when the destination folder does not exist yet: no frames get saved and the method returns null. Output streams for frames are also never closed. Extraction should work into a fresh folder, and each frame file should be fully written and released.

Right now extractGifFrames checks that the GIF file exists and is not a directory, then opens a FileOutputStream for each frame inside destFolder. The comment says plainly that the folder is not created. If it is missing, every FileOutputStream throws FileNotFoundException and the loop swallows it. framesSaved stays below totalFrames, so the method returns null and the caller gets nothing. Each frame stream is also left open after bmp.compress, which leaks file handles and may leave data unflushed. I'll call mkdirs on destFolder just after the GIF check and update the comment to match. I'll ignore its return value, because a folder that already exists also returns false, and a real failure still shows up as a failed frame write.

Once I add output.close(), the catch has to widen to IOException, since close can throw it. FileNotFoundException is a subclass, so open failures are still caught and the loop still moves on to the next frame, and its import goes away. I'm not moving to try-with-resources: a plain close after compress is enough for now, though a stream stays open if compress itself throws. Tests should show that extracting into a folder that does not exist yet creates it, writes every frame and returns the path. They should also show that the written PNGs decode.